The UI test helpers use clashing names. In the supply tests, `text(view)` gathers all the text in a list row and `shown(activity, id)` reads one field. In the person tests, `text(view, id)` reads one field and `texts(view)` gathers everything. The same name means different things depending on the base class, which makes tests hard to read and move. I want one consistent helper vocabulary across the suites, with every test's assertions unchanged.

The supply tests currently call `shown(p, R.id.tv_category)` to read a single TextView. They call `text(row(list, 0))` to collect everything a row displays, then check it with `contains`. The person tests already use `text(view, id)` for one field and `texts(view)` for a whole subtree, and that reading is the clearer one. So I'm renaming the supply side to match: `shown` becomes `text`, and the row-collecting `text` becomes `texts`. Renaming the person side instead would touch fewer call sites. Nearby ambiguous names change in the same pass, such as `tap` on a service row and `shows` for partial matches. The helper definitions probably move into or get aligned in a shared base, and I still need to check which base each one belongs in.

The risk is in `contains`. The old row text may be one joined string, where `contains("1.25")` is a substring test. In the person tests, `texts` might return a collection, where `contains` only matches a whole element. Price or company text could carry extra characters around the value. The unified `texts` must keep substring semantics for these calls, or the assertions on "1.25", "1.10" and "玉米" would quietly change meaning. The existing tests passing with identical assertions is the pin.